The UI tests press buttons in different ways. Some call performClick directly and some go through the shared test helper. In this wallpaper dialog test, the "add" button on the first recommended item is still clicked directly. All clicks should go through one consistent path, so the tests behave like a real user tap.

Right now the test waits until the first view holder in rcvList exists. Then it calls performClick on its tvAdd view and waits for the set's data to reach 3 entries. Other tests already press dialog buttons with Jobs.tap. Some of them also idle the main looper by hand after performClick. I'm moving those to Jobs.tap as well, and adding a screen-size Config where layout matters. Jobs.tap is probably more than a bare performClick. It may check that the view can actually be tapped, and it may drain pending main-thread work. Either would keep each click from depending on its own manual looper idle.

I could leave the raw performClick here, since the Jobs.waitFor afterwards already polls for the result. But that would keep two styles of pressing a button, and a direct call could pass on a view no user could actually press. So I swap in the helper and keep the assertions unchanged. The test should still show the offered wallpaper landing at index 1 and the occupied slot at index 2.